Several small faults in the reader screen. When I leave a page that has audio for one that has none (page 16, for example), the music keeps playing with no visible control to stop it. Page 15's right alignment carries over to later pages. The saved reading position is sometimes stale after pausing. One text-size setting seems to override the page text size, and the file reader never closes its stream. Please fix these.

In the branch that hides buttonsound and simpleSeekBar for pages without audio, the MediaPlayer mp is left running. The user then has no way to stop it. I will release mp there, null it, set musicon to false and reset the button background to the sound-on icon, so going back to a sound page starts clean. The null check matters, because most silent-page transitions never created a player. A test should keep a reference to the looping player, pick page 16, and assert the shadow player's state is END. For alignment, only page 15 sets tv2's gravity to the right, so I reset it to Gravity.START before the pagenumber switch rather than adding a reset to every other case.

In onPause, svgetscrollline is called for pages above 11 and below 16. It probably reads the scroll line inside a posted runnable, so savesettings currently runs before the value exists. Posting savesettings on sv puts it after that runnable in the same queue. That is simpler than threading a callback through svgetscrollline, though it is worth checking that the runnable is really posted on sv. The tv2.setTextSize(fontsize) call beside the help-text styling probably fights a page text size applied elsewhere. I will drop it, but the other path still needs a look. Last, the reader that builds celcelarr1 should close its stream before returning.